The Wi-Fi configuration screen has several reliability problems. If the user leaves the page while it is still scanning for the target network, the background scan keeps running with no end, because it only stops once the network shows up. A disconnect from a different network still puts the screen into a "reconnecting" state, so a later connect event on an unrelated network gets checked as if it were ours. And when an MQTT connect or publish fails, the save button stays disabled and the user cannot retry. All three should behave sensibly.

Today the scan thread loops on `while (!rightSsid)`, calling `wifiAdmin.startScan()` and re-reading the list until a result matches the SSID and passes the password check. A null or empty list just starts another pass, so nothing stops the loop once the user leaves. `onDestroy` only removes the MQTT listener. I want a flag that `onDestroy` sets and the loop checks on each pass. It has to be volatile, because the UI thread writes it and the scan thread reads it. Interrupting the thread could work too, but the code keeps no handle to it, and a flag is the smallest fix. Since the loop can now exit with `rightSsid` still false, the existing `if (rightSsid)` guard before `connectToWifi` becomes meaningful. I'll update its comment, which currently says the check always holds.

In `onWifiStateDisconnected`, `reconnecting` is set to true whenever it was false, but `scheduleScan()` only runs when `sameSsid` is true. When `sameSsid` is false, the flag is set with nothing scheduled, so the next connected event on any network goes through `checkReconnectResult`. I'll make `sameSsid` part of the entry condition so the flag and the scan always go together. I'll also reset `retryCount` to 1 there, so each new reconnect attempt starts with fresh retries instead of whatever an earlier attempt left behind. How `checkReconnectResult` and `scheduleScan` use `retryCount` still needs a look to confirm that starting at 1 is right.

The MQTT `onFailure` and `onPublishException` callbacks currently only dismiss the loading dialog. The save button was presumably disabled when saving began, so both need to call `configHelper.enableSaveButton()` to let the user try again.

Tests should check these things. Destroying the presenter ends the scan loop without calling `connectToWifi`. A disconnect with `sameSsid` false leaves `reconnecting` false and schedules no scan. A disconnect with `sameSsid` true schedules exactly one scan and resets `retryCount`, and repeated disconnects before `checkReconnectResult` schedule no more. Both MQTT failure paths re-enable the save button.